Today a chat push (pushType 12) always becomes a system notification, even while the user is signed in and looking at the app. That adds noise on top of what is already on screen. A push should only become a tappable notification that opens MainActivity when the app is not in the foreground. While the app is on screen, it should not post a notification at all.

Right now a push delivered through PushNotifications is turned into a system notification unconditionally. The existing test reflects that: it signs in, so MainActivity is on screen, delivers the chat payload, and expects a notification whose text is "I'm at the gate" and whose content intent targets MainActivity. The cause is simply that nothing in the push handling checks whether the app is visible, so I need to add that check and post the notification only when no activity is in the foreground. The foreground check probably has to live near PushNotifications or the app class, and I still need to look at how visibility is best tracked there.

The tests must then split into two cases. For the background case I can't call signIn(), because that launches MainActivity. Instead I wait on StubServer.awaitReady() and install HostStandIns on the app myself, so push delivery works with no activity running. Then I assert the same text and content intent as before. For the foreground case I sign in, deliver the same payload, and give it a bounded wait of 2_000 inside runCatching. I expect that wait to time out, and then I assert that the notifications list is still empty. I'll pull the payload into a shared `chat` map so both tests use the same input.